The "My Orders" screen registers with the default EventBus when it is created but never unregisters. After the activity closes, it can still be reached through the bus and still receive Integer events. The screen should stop listening once it is destroyed, so a closed screen doesn't react to posts or linger in memory.

In onCreate, UserOrderFromActivity calls EventBus.getDefault().register(this) before init(), so its getEventbus subscriber receives Integer events posted on the default bus. Nothing ever undoes that registration. The bus probably keeps a reference to every finished instance, which leaks the activity. Any later Integer post still reaches the subscriber on a destroyed screen and its pager. Reopening the screen probably adds another live subscriber each time.

I pair the unregister with the lifecycle hook that mirrors where the registration happens: an onDestroy override that calls unregister(this) before super.onDestroy(). I am not moving the registration to onStart/onStop, because the comments suggest setCurrentItem depends on events arriving after init(). Receiving events while the screen sits in the back stack may also be intended. I'll update the onCreate comment to say the registration lasts until onDestroy. A test should open and close the screen, post an Integer event, and confirm the finished instance neither reacts nor stays registered.